The map-colour code takes a chunk bridge type whose simple name is the same as the colour cache type it also uses. It differs only by package, so every signature and local that handles a chunk has to spell out the full package path, and `build(cache, chunk, ...)` reads as though it takes two things of one kind. Please rename the chunk bridge type to `Chunk` and update every place that uses it. Mistaking one type for the other is easy right now, and the fix is meant to be a rename only, with map colouring behaving exactly as it does today.

Right now `ChunkMapColors` refers to two different types with the same simple name, `IOHCRIOROICRICIICHRHCCORHROOCO_2`. The imported one is the colour cache passed as the first argument to `build`. The other sits deep in the `...HIRCORCRRIIHCRHRIRCHCIHOCHIRIR` package and is the chunk bridge. Its methods are used throughout this class: `bridge$getWorld()` for the build height bounds in `findTopY`, and `bridge$getBlockState` in `isAir`. Java can't import both under one simple name, so the chunk one is written fully qualified every time. That applies to the `build` parameter, the `northChunk` local in the row loop, and the parameters of `getColumn`, `findTopY` and `isAir`.

The problem isn't a behavioural bug. It's that the name says nothing about what the type is, and it collides with the cache type. The clearest fix is to give the chunk bridge type a descriptive simple name, `Chunk`, in its own declaration, and then retype every reference. I'll keep it fully qualified here for now. That keeps this step a pure rename, and the package qualifier no longer hides an ambiguity.

I considered renaming the cache type instead. But the cache is the one this class already imports and uses unqualified, and the chunk type is the one whose role is unclear at each use site. Java also has no import aliasing that would let me paper over the clash locally. Another option was leaving the types alone and adding comments. That would do nothing for other classes that handle chunks, and they probably have the same confusion. Renaming at the declaration fixes it everywhere at once.

The method bodies must not change. `build` still returns early on a null chunk, leaving `colors` and `built` untouched. `getColumn` still returns `new HCCICHOOHHOIHRRCROCROHRIIOHOCC(0, 0, null)` for a null chunk. `findTopY` still reads min and max build height from the chunk's world. `isAir` still masks x and z with `& 15` before asking for the block state. The row-0 logic that looks at the northern neighbour is typed through the `northChunk` local, so that local has to be retyped too, or the code won't compile once the old name is gone.

Beyond this file, the type's own declaration and file name need to change. Every other user of the fully qualified old name also has to be updated; I still need to search the project for those, for example wherever chunks are handed to `build` or `getColumn`. One risk needs a careful look. The old chunk name is textually identical to the cache type's simple name, so a blind search-and-replace on `IOHCRIOROICRICIICHRHCCORHROOCO_2` would also hit the cache type. I'll only replace occurrences that carry the `...HIRCORCRRIIHCRHRIRCHCIHOCHIRIR.` package prefix, or that resolve to the chunk type through an import in other files.

For verification, the main check is that the whole project compiles with no leftover reference to the old chunk name. Behaviour tests should confirm nothing shifted. `build` with a null chunk should leave `built` false and the colours unchanged. `getColumn` with a null chunk should give y 0, a fluid count of 0 and no fluid. For a real chunk with an air gap under a solid block, `findTopY` should still find the same surface y, and at worst the world's minimum build height.